The response callbacks extend a raw `ResponseCallback` and receive only `ResponseBase` in `onSuccess`, so each one has to downcast to its real response type. History refresh in `VisitorHistoryRecordActivity` should get a typed `VisitorQrcodeListResponse` from the compiler, so a wrong pairing fails at build time rather than at runtime.

Right now `HistoryRefreshCallback` extends the raw `ResponseCallback`. Its `onSuccess(ResponseBase)` casts straight to `VisitorQrcodeListResponse` before calling `onHistoryRefreshed`. If the request were ever wired to a different response type, that cast would throw at runtime. `ResponseCallback` can take a type parameter, because sibling callbacks like `HistoryLoadCallback` and `UserInfoCallback` are being moved to it in the same pass. So I parameterize this one as `ResponseCallback<VisitorQrcodeListResponse>` and change the override to take that type.

The old cast and the `ResponseBase` import can stay harmlessly for now, since the cast is redundant rather than wrong. Removing them is cleanup for later. I should still check that `ResponseCallback` itself, and whatever code dispatches to it, actually pass the typed object through. Otherwise the generic signature hides an unchecked cast inside the base class. A test should confirm that a `VisitorQrcodeListResponse` reaches `onHistoryRefreshed` unchanged.